The journey tests cannot simulate the system recreating a screen, as happens on rotation. Screens are started and then left alone, so nothing checks that the timeline pages, the meditation detail or the practice screen rebuild their content from saved state. Tests need a way to recreate a running activity and get the new instance back, so these rebuild paths are covered. Separately, a test that takes the stub server offline must not leave it offline for the tests that run after it.

Right now the host's `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The `ActivityController` is dropped at that point. Without it a test cannot ask Robolectric to recreate the activity, and recreating is the only way to exercise the save-state and rebuild cycle. Tests only hold the Activity, so I need to get from an activity back to its controller.

I'll keep a static map from activity to controller, filled in `start`. A new `recreate(T activity)` looks up the controller, calls `controller.recreate()`, stores the new instance under the same controller and returns it. Activities may override `equals`/`hashCode`, and what I want is the exact instance, so the map is an `IdentityHashMap`. I also remove the old entry so a dead activity isn't kept around. After recreation I call `waitFor(() -> true)` so posted work, such as fragments restoring and loaders firing, gets to run before the test asserts.

The map is static, so it has to be cleared in `startDevice`, or controllers would leak from one test into the next. Some tests now set `StubServer.unavailable = true` to simulate being offline. If an assertion fails before such a test turns the flag back, the following tests would see a dead server, so `startDevice` should also reset it to false after starting the stub server. Calling `recreate` on an activity that did not come from `start` gets a null controller and fails with a NullPointerException. That is acceptable for a test helper. The tests should show that the recreated timeline still shows stage "1" on its first page, that the detail and practice screens keep their titles after recreation, and that the detail screen's menus still work.